Several generated binding classes have meaningless numbered names such as SplashBinding2 and TripDetailBinding2. They say nothing about which screen they belong to. The binding for the welcome activity should carry a name that matches its layout, so the mapper stays readable and maintainable.

Right now DataBinderMapperImpl imports SplashBinding2. In case 11, when the tag is "layout/activity_welcome_0", it constructs a SplashBinding2. Any other tag throws an IllegalArgumentException. The class name suggests a second splash binding, but it actually serves activity_welcome. That mismatch is the problem: anyone reading the mapper has to follow the tag to learn which screen it is. The same numbered-suffix pattern runs through other bindings being renamed alongside this one, such as OtpBinding2, FareInputBinding2 and RecyclerErrorBinding2.

The class is being renamed to WelcomeBinding. In this file I only need to change the import and the constructor call. The tag string, the case number and the error message stay exactly as they are. I'm renaming rather than wrapping or aliasing, because the constructor signature is unchanged and an alias would keep the confusing name around. Any remaining references to SplashBinding2 elsewhere in the project still need a look. A test should confirm that inflating activity_welcome yields a WelcomeBinding, and that a bad tag still throws.